This utility class misbehaves under concurrent and edge-case use. Several threads validating or unmarshalling XML at once can compile schemas through the shared schema factory at the same moment, which is not reliable. Copying properties between two beans fails outright when a target property has no matching descriptor in the source. It also fails when a property value's class reports no package. Column type lookup misbehaves when the requested column name is unknown. These paths should work reliably under concurrency, skip properties that cannot be matched, and handle unknown columns gracefully instead of throwing.

The class keeps one static `SCHEMA_FACTORY` and calls `newSchema` on it from three places: the bulk caching loop over `paths`, the lookup that checks `SCHEMA_CACHE` before building, and the path in the XML-to-object conversion that honours `cacheSchema`. A `SchemaFactory` is not guaranteed to be thread-safe, and these callers can run from many threads. The results already go into the cache through `putIfAbsent`, so racing builders are tolerated. The factory call itself is not protected, though. I'll wrap each `newSchema` call in a block synchronized on `SCHEMA_FACTORY`. I'm not switching to a factory per thread or a `ThreadLocal`. The lock stays narrow to the compile step and sits on the object that needs guarding. Schemas are compiled rarely and then cached, so contention should be low. The cache lookups and `putIfAbsent` stay outside the lock as they are.

In the bean property copy, each target descriptor is paired with a source one through `fromPd.indexOf(propertyDescriptor)`. That relies on `PropertyDescriptor.equals`, which probably compares read and write methods and types. Those methods differ between two distinct classes even when the property names agree, so `indexOf` can return -1. Calling `get(-1)` then throws. The real intent is to match by property name, so I'll scan `fromPd` for a candidate with the same `getName()`. If none exists, I'll skip that target property with `continue`. That keeps copying partial overlaps instead of aborting the whole copy. The later display-name comparison stays as it is.

The recursive-package check calls `o.getClass().getPackage().getName()`. `getPackage()` can return null, for example for array classes or classes without a named package. I'll add a null guard before `arrayContains`. A value without a package then simply isn't treated as belonging to a recursive package.

In the column class lookup, `getColumnIdx(pairs[1])` can probably return -1 for an unknown column name. The current code passes that straight to `getColumnClass`. I'll only return the column class when the index isn't -1. Otherwise control falls through to whatever follows in that method. I still need to check that it gives a sensible result there and doesn't hit another failure.

Tests should cover several things. One should build the same schema from many threads at once and find no failures, with a single cached instance for each file. Another should copy properties between two unrelated bean classes that share only some property names. The shared ones should be copied and the rest skipped without an exception. A nested value whose class has a null package should not throw when recursive packages are configured. Finally, a column lookup with an unknown name should not throw from `getColumnClass`.